On the exam screen, when there is no exam data, the "no data" view shows, but the exam list and the "all exams" link stay visible if they were showing before. They should be hidden. Separately, an early branch can crash when the "all exams" link is not bound yet.

Right now, the data-handling method at the lower hunk only toggles mConstraintNoData in its else branch. Its own comment says the list and the link keep whatever visibility they had. So if a refresh goes from having exams to having none, mRecyclerView and mTextAllExam stay visible next to the empty-state view, and the screen contradicts itself. I'll set both to GONE in that branch, alongside showing mConstraintNoData. These uses have no null guard. The sibling branch dereferences mConstraintNoData unguarded, and I assume the views are bound by then, but that is worth a check.

In the earlier branch, near line 132, mRecyclerView and the view before it are null-checked, but mTextAllExam is used directly. That only holds if the views are already bound. I'll wrap it in the same null check, so the method can't throw when it runs before binding, and keep the pattern consistent.

A test should load data, then load an empty result, and assert that the list and link are GONE while the no-data view is VISIBLE. It should also run the early path with unbound views and confirm nothing throws.